The camera control screen misbehaves around its lifecycle. After quickly resuming, stopping and resuming again, the time option can end up enabled while the screen is stopped, or get enabled more than once from leftover delayed work. The overlay-filter collection keeps running against a view that has already been destroyed. The native ad reference survives view destruction. Recording-time updates are collected off the main thread even though they drive UI. The screen should keep the time option disabled while stopped and enable it only after the intended delay following the latest resume. It should tie UI work to the view's lifetime and not hold onto released ads.

Right now onResume launches a fresh coroutine on the fragment's lifecycleScope every time. That coroutine waits two seconds and then runs TimeOptionEnabler on Main. onStop calls binding.timeOption.disable(), but nothing cancels the pending coroutine. The fragment's lifecycleScope also keeps running through stop. So if the user backgrounds the screen within two seconds of resuming, the delayed enable still fires and re-enables the option after the disable. Rapid resumes stack several of these. I'll keep a Job reference and cancel any previous one before launching in onResume. In onStop I'll cancel and clear it before disabling. The comment says it is only enabled by the delayed check after resume, and this makes that hold. I could move the delay into repeatOnLifecycleStartState instead, but that ties it to start rather than resume, which changes the timing. An explicit job keeps the current semantics.

The currentFilter collector runs on lifecycleScope. That scope outlives onDestroyView, so after the view is torn down it could still deliver into OverlayTypeCollector, which probably touches binding. Switching to viewLifecycleOwner.lifecycleScope ends it with the view. In onDestroyView, nativeAds is destroyed but still referenced. Nulling it avoids holding a dead ad and a second destroy on a recreated view.

TimeRecordCollectorJob receives values collected on Dispatchers.Default. It probably updates views, so I'll drop the explicit dispatcher and let it collect on the scope's default Main context. I still need to check that the collector does no heavy work that relied on being off Main. A test should pin down three things. Stopping within the two-second window leaves the time option disabled. Repeated resumes enable it once after the delay from the last resume. The filter collector stops after onDestroyView.